The floating log window leaks logcat readers. Each call to show() starts another reader thread, so showing the window twice doubles every line and leaves extra logcat processes running. Closing the window does not stop the reader that is currently blocked on logcat output. Opening the window for a different activity leaves the old instance's reader running. Separately, a line whose text has "http" before the real URL (for example "naf_http https://…") gets split at the wrong place, so the link is wrong. Wanted: at most one reader while the window is shown, none after it is closed or replaced, and links that start at the actual scheme.

Right now the WHAT_SHOW_LOG handler always creates and starts a new Thread. The doc comment on show() already admits this: every call that gets as far as the send posts WHAT_SHOW_LOG. That thread loops while isRuning is true. Each time round it execs mCommand and reads lines until the stream ends. closeTask() only sets isRuning to false. The comment in the loop says so itself: the flag is checked only between runs, so a read in progress continues. logcat's stream does not end by itself, so in practice a reader never stops. isRuning is a plain field, so the reader thread is not even guaranteed to see the write.

My plan has three parts. First, I keep the thread in a field, mLogThread. If that thread is alive when WHAT_SHOW_LOG arrives, the handler breaks out and starts nothing. Otherwise it sets isRuning to true again, so a window that was closed and then shown again reads again, and starts a fresh thread. I considered guarding only on the flag. That fails because the flag is true from construction onward, and it says nothing about whether a thread exists. Second, I make isRuning volatile and keep the current Process in a volatile field. closeTask() can then destroy that process, which ends its stream and unblocks readLine. The loop then sees the flag is false and exits. After each run I close the reader so the stream is released. Third, when getInstance replaces an instance because the context changed, it calls hide() on the old one. I don't want to depend on what hide() does about the reader, so I call closeTask() on the old instance explicitly before it is dropped.

There are edge cases. closeTask() can run after exec starts a process but before mLogcatProcess is assigned. In that window destroy could miss the new process. Once that process's output ends, the loop would still see the flag is false. It is narrow, and I accept it. Destroying a process and then re-entering the loop cannot restart logcat, because the flag is checked first. The handler runs on the main looper, so the check of mLogThread and the assignment don't race with each other.

For showLine, indexOf("http") finds the first "http" anywhere, including inside tag names like naf_http. The method already tests for "http://" or "https://". So I take the index of each, ignore one that is -1, and split at the smaller one. Neither can be -1 in both places, because of the contains guard.

The close button probably goes through closeTask(), so it gets the destroy behaviour for free. That is worth confirming in the click handler.

A test should swap mCommand for something like "cat". cat has a stream that stays open, just like logcat, and it shows up as a child process. With it in place, the test should check four things. Two show() calls give exactly one reader. Clicking close brings the count to zero and lets the thread join. Showing again gives one reader. Getting the instance for another activity brings the count back to zero.